Three problems in the news list screens need fixing. The "next" button in the player controls stays disabled on the first item even when more items follow. Disliking a second item while an earlier dislike is still waiting to take effect can lose the first one. News opened from the list reaches the detail screen without its category. Each should behave as expected.

In setButtonStatus the next button is turned on only when position>0 && position+1<playNewses.size(). At position 0 in a list of two or more, nothing enables it, so the user can't skip forward from the first item. The position>0 term doesn't belong in that check. The right condition is simply that another item follows, and the doc comment should say the same. BaseFragment has the same condition and needs the same fix. On the dislike side, the dislike_popup case overwrites dislikePos and dislikeTmp with the new item. If a delayed message 1 from an earlier dislike is still queued, the earlier entity's state is replaced before it is finalised. Undo for it is no longer possible in any case, so I'll commit it first: remove the pending message and run handler.handleMessage on a fresh message 1 synchronously. That lets the existing handler logic apply the earlier dislike before the new one is recorded. I'd rather do that than duplicate the handler's body here. NewsListFragment needs the same guard, and there the pending dislike is message 0 keyed by dislikeTmp.

When opening a news item I'll also pass categoryId as an extra, matching NewsListFragment. NewsDetailActivity then reads it back with getSerializableExtra, so a missing extra yields null rather than a default. Tests should check the next button at position 0 with one item and with several items. They should also check two dislikes in quick succession: the first is applied and the second can still be undone.